The multi-task runnable that converts launcher items into widgets, splits oversized folders into pages and adds items to the metro model still uses the old layout fields of LauncherItemEntity. The row and column counts it reads have been dropped from the entity. The label, cell, span and index now live in packageLabel, cellH/cellV, spanH/spanV, row/column and metaIndex, and other code already fills and parcels those. The runnable should read and write those same fields. Then converted widgets, folder pages and metro insertions keep the layout the rest of the launcher sees, and the code builds again.

Today the runnable has three paths that touch an item's layout. Widget conversion builds a WidgetSpec from the item's title, cellX/cellY and rounded spanX/spanY, then copies these onto the resolved widget item. Folder pagination sizes each page from rowCount/columnCount, falling back to 5 and 4, and places children row by row with clamped spans. The metro add case calls putItem with added.position. All of these names belong to a layout model the entity no longer fully carries. rowCount and columnCount are gone from LauncherItemEntity outright, so this file cannot compile until it moves.

The cause is a consolidation of the entity's fields. The parcel code now writes metaIndex where it wrote order, and it writes spanH/spanV and cellH/cellV. AdEventListener.applyLayout, AppUtils' grid repacking, ActionDispatcher's placement, WidgetRestorePlaceholder and ItemFactory all assign through the new names. ItemFactory also sets packageLabel rather than title, and it writes the grid size into column/row. If this runnable kept reading title or the old cell fields, it would see values nobody fills any more. Converted widgets would lose their label or position, and folder pages would always fall back to the 5 × 4 default.

I follow the same shape as the neighbouring code rather than inventing my own. Wherever cellH, cellV, spanH or spanV feed integer arithmetic, I cast them to int, as AppUtils and WidgetRestorePlaceholder do, and I keep the surrounding Math.round and Math.max calls. The cast truncates before rounding, so any fractional part is dropped first. The comments here still hold: a span of 0.4 still ends up as 1 through the floor of 1, and a span of 6 on a 4-column page still clamps to 4. For the label I use packageLabel as the fallback when the extras have no "label", and I also copy packageLabel back onto the item after conversion. The metro insertion uses metaIndex, since that is the index the entity now parcels.

Several edge cases must keep behaving. A non-positive span on the source item still takes the resolved widget's span, now read through spanH/spanV. The folder page title still falls back to "FOLDER_PAGE" when packageLabel is null. New pages still get spans of 1 and the first page's row/column values, or 5 and 4 when those are not positive. Each page's own row and column still fall back to the first page's values. Children still land at position % columns and position / columns. The userHint override from the extras and its parse-failure fallback are untouched.

Other places need a look. The onItemMoved and onItemRemoved paths in the metro model probably also used position and should agree with metaIndex. Any reader of title for folder pages or widgets should be checked against packageLabel. Anything still referencing rowCount or columnCount elsewhere will fail to build and needs the same move.

A test should convert an item whose cellH/cellV and spanH/spanV are set, plus a packageLabel and no extras label. It should assert that the WidgetSpec and the resulting item carry those values, and that a zero span takes the widget's span. For folders, 45 children under a 5 × 4 page should split into chunks of 20, 20 and 5. Position 6 should land at cellH 2, cellV 1, and a span of 6 should clamp to 4. A metro add should insert at the item's metaIndex.